The basic-data screen shows the wrong mode. The edit/read-only flag belongs to the whole class, so opening it once in one mode changes every copy on screen. The flag is also lost when the system restores the fragment. Each screen should keep the mode it was opened with, including after it is recreated.

Right now `is_edit` is a static field on BasicDataFragment, and `newInstance(flag)` writes it directly. The last call wins for every live instance. Suppose one read-only and one editable copy exist at the same time, say in a back stack: the first one silently takes on the second's mode. The flag also lives only in memory. After the process dies or the fragment is re-created, `is_edit` falls back to its default of false, or to whatever was set last, not the value the fragment was built with. `initView` uses it to hide the submit button and lock the name field, and onClick uses it to block the pickers.

The usual fix is to make the field per-instance and pass the value through the fragment's arguments Bundle, because that Bundle is saved and restored for us. I read it back at the start of `initView`, before any branch on `is_edit`. That way onClick sees the same value. If the arguments are missing, for example when the fragment is built without newInstance, I fall back to read-only. A test should create two instances with different flags and check that each keeps its own mode, and that a re-created fragment keeps the mode it was opened with.